Several editor test classes each carry their own private copy of the same small helpers. These include reading the editor's current picture off the process surface, pressing OK or Cancel on the latest dialog, rendering a view into a bitmap, comparing two bitmaps, and dragging a finger across a view. The copies drift apart and clutter each test with boilerplate. The editor tests should instead share one definition of each helper. Every test should keep behaving exactly as it does now.

In ProcessActivityTest I have two private static helpers. One is base(ProcessActivity), which casts the process_surface view to ResultSurfaceView and returns getBitmapBase(). The other is confirm(boolean), which takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, clicks the positive or negative button, and then calls idle(). BodyToolsTest has its own base() and drag(), and BackgroundToolTest and FilterEnhanceTest each render the surface into a bitmap by hand. The logic is the same each time, copied from file to file.

The shared EditorTests class already holds start, write, click, savedPath and idle, so the copies belong there as package-level statics. I take base with an Activity parameter instead of ProcessActivity so every test can use it, and the cast to ResultSurfaceView moves with it. confirm keeps its assertion and its trailing idle(), which keeps behaviour the same. In ProcessActivityTest I then statically import base and confirm and delete the private versions. The imports of DialogInterface, ResultSurfaceView and ShadowDialog become unused here, so I drop them. The static import of idle is probably now unused in this file as well, since confirm was its caller, so I drop that too. I should still check that nothing else in the file calls idle before relying on that.

The other tests change in the same way. BodyToolsTest calls EditorTests.base(activity) and EditorTests.drag, and the render/meanDiff pair replaces the hand-rolled drawing and diffing. These tests need no new assertions. The only thing that must hold is that the suite compiles and every existing test passes unchanged, which shows the moved helpers behave like the copies they replace.